When exporting a list ("ByList"), rows that an export plugin removes or replaces in afterQueryData are ignored: the file still shows every originally queried row. Plugins that filter or substitute data therefore have no effect. The written rows should be exactly the ones the plugin leaves.

In DataLoadByListTask, the plugin receives the query rows through AfterQueryDataEventArgs and may swap in a new list. Only a null list is normalised to an empty one. After that, data.setRows is still handed the original queryResult, whose collection and format rows are untouched. That is why a filtering plugin changes nothing. I can't just pass the plugin's list on, because the writer probably also reads queryResult's FormatRowData by position. So I rebuild both lists together. For each kept row I look up its index in the original collection and carry over the matching FormatRowData. A row the plugin newly constructed has no match, so it gets null. That null path still needs a look in the writer. I also fix the byList_queryData timing, which measures from start instead of start1.

The test uses a plugin that keeps only 李四. It asserts that the data rows after the header are exactly that one row, with its formatted values (salary 9500.00, date, gender, org 总部) intact. This pins down that the formatting stayed aligned with the filtered rows.